The timeline screen cannot yet drive its own view model. The view model is hidden from the UI layer and offers no entry points for what the user does on screen: opening their profile, opening friends, opening the calendar of memories, switching feed tabs, or playing and pausing a post's music. The friends-button dot and the top-bar countdown are also fed from data sources the timeline no longer uses. The screen should observe one state stream and report these actions. The dot should light only while received friend requests await an answer. Music play and pause should be tracked for analytics.

Right now TimelineViewModel is internal and keeps its collaborators private: profileSource, momentsSource, notificationsSource, discoverySource, analytics, dispatchers, pushNotificationManager, gridAllowedState and buildUiState. The screen can reach uiStateLazy, selectTab and the friends navigation, but nothing else. The timeline logic is also split across top-level helpers: TimelineStateTransform calls buildUiState, TimelineEventsTransform tracks screen views through analytics, and OnMusicPlayerStateChangedCoroutine reads getTabState, discoverySource, notificationsSource and analytics. Those helpers cannot compile against private members, and they cannot be reached from outside the module while the class itself is internal.

So I am making the class public and widening those members to internal. That lets the helpers in the same module read them without putting repositories on the public surface. The alternative would be to pass each source into every helper, but that would duplicate what the view model already holds and scatter the wiring. Alongside this I am adding a thin public surface for the screen. It gets a uiState property backed by the same lazy flow, and one handler each for profile, friends, calendar, tab selection and music play/pause. Each handler only delegates. Profile goes through OnClickProfileReference. Friends reuses the existing relationship navigation, which picks source 3 when anyPendingState is true and 1 otherwise. Tab selection goes through selectTab. Music launches OnMusicPlayerStateChangedCoroutine on the background dispatcher in viewModelScope, so it is cancelled with the view model. The calendar handler navigates to MemoryRoute with "calendar" and the TimelineFriends analytics name. That name is fixed and does not follow the current tab.

The data inputs also have to follow the repositories the timeline now depends on. The pending flag used to filter observeFriendRequests for FriendRequestStatus.Pending. It now comes from getRequestsReceivedState and is true when its users list is non-empty, which matches "received requests waiting for an answer". It still starts as false until the first list arrives. The moment flow reads config.observeContacts(), and the deletable posts come from observeMoments() on the moment repository. TopBarMoment now carries the moment's expirationDate for the countdown instead of it.info.value. The Fof discovery page is chosen from dalviRexFeed on the feed preferences. A null config, or any value other than true, still yields Global. The comment above that check still names isFofEnabled, so I need to update it to match.

In init, the tab-change coroutine was passed as a launch block. I am now calling it inside a launched lambda with the view model as argument, the same way the music coroutine is invoked. I still need to confirm that OnTabChangedFromNavigationCoroutine does its work when called this way, rather than just returning a lambda that nothing runs.

For edge cases, the music path returns early when no post is found for the id or the post has no music, so nothing is tracked in those cases. The pending flag reads the cached state value, so a friends click before the first emission uses source 1. The grid-to-camera wiring is unchanged, except that gridAllowedState is now visible to the state transform.

Tests should pin down several things: the pending flag is false initially and becomes true once received requests are non-empty; the friends click sends RelationshipRoute with 3 or 1 accordingly; the calendar click sends the memory route with the TimelineFriends name; the discovery page is Fof only when dalviRexFeed is true; the top bar moment carries the expiration date; and a music play event tracks ActionMusicPlay while a pause tracks ActionMusicPause, with nothing tracked for an unknown post.